The dig upload client does not compile against the current httpservice library. It still imports and calls the old adapter and logging classes from `com.cydetec.httpservice.adapter.call`, `adapter.rx` and `log`, which no longer line up with what the library offers. It should build and behave as before: body logging when the config is enabled, and the same call adapters and JSON converter on its Retrofit instance. It should also match the other network clients that use the library.

`DigUpload` builds its OkHttp client and Retrofit service against httpservice class names that the library no longer offers. It imports `CallAdapters` and `RxAdapters` and registers them through their `create()` methods. It imports `HttpLogInterceptor` from a `log` package and builds it with `create()`, setting `Level.BODY` when `config.isEnabled()` is true. The library now provides `HttpCallAdapterFactory` and `RxCallAdapterFactory` under `adapter.call` and `adapter.rx`, and `HttpLogInterceptor` under `logging` with a static `newInstance()` and `setLevel`. So the cause is simply stale references, and the fix is to point the imports and calls at those names.

I could wrap the new names in local helpers to keep the old call shape, but the other clients (ABTestApi, ApiClient, LJQApiService) call the library types directly, and I want this client to look the same. Behaviour should not change. Logging stays at BODY and is added only when enabled. The Stetho reflection lookup and the `DIG_BASE_URL` setup are left untouched. The adapter order stays the same, plain call adapter first and Rx second, because Retrofit picks the first factory that accepts the return type. I use the no-argument `create()` on both factories, since this client registers no response listener. A test should check that the client builds, that the interceptor is added only when the config is enabled, and that service methods returning both plain and Rx types still resolve an adapter.